The absence-create test waits on the advisers request by searching the whole request history, so a request sent before the create screen opened could satisfy the wait. A wrong userId also only shows as a wait timeout. The check should cover only requests from the new screen and fail clearly.

Each test class looks up "the last request for this operation" in its own way. `ScheduleActivityTest` has a package-private `last` that throws when nothing is found. `NotificationActivityTest` has one that only scans from `firstRequest` and returns null. The absence tests call `Taps.lastRequest(backend, …)`. In the create-absence test, one `Ui.waitFor` does two jobs: it waits for the spinner adapter, and it checks that `GetSupervisorAdvisors` carried userId "3". It scans the entire `backend.received` list. So a request sent earlier in the test could count, even if the create screen never sent one. And if the screen sends the wrong userId, the failure is a wait timeout rather than a readable mismatch.

I'll move all of these onto one shared `Backend.lastRequest(from, operation)` that returns null when nothing matches. Here I record `opened = backend.received.size()` right after the FAB click and before the create activity is built. The wait is then only "the adapter is set and a request exists since `opened`". A separate `assertEquals("3", …)` pins the userId. Other callers pass 0 where they want the full history, or `firstRequest` in the notification test. The old per-class `last` helpers and the notification test's `Map` import go away.